The QR input view and the screens that use it have misspelled names and bare numbers scattered through them. Examples are the "Fask" URL-shortcut flag and its setter, "intputHit", "positon" and "minHeightDiminResourceId". The view also tests the value type against literal 8 and explains 2, 4 and 8 in comments. This makes the code hard to read and easy to get wrong. I want the names spelled correctly and the barcode type and format values written as their named meanings. Behaviour should stay exactly as it is, and callers should use the corrected setter name.

Right now the view keeps a `showFaskInputUrlKeys` flag and exposes `setShowFaskInputUrlKeys`. The text watcher's `onTextChanged` and the constructor's initial key-visibility block both test `8 == valueType && showFaskInputUrlKeys`. A comment has to explain that 8 means URL. The `when (valueType)` that picks the input type already branches on `Barcode.TYPE_PHONE` and the other named constants. So the file compares the same field two ways, and the comments and the KDoc on `getQrContent` restate the numeric mapping (2 email, 4 phone, 8 URL) by hand.

The cause is drift and typos, not a functional bug. "Fask" was meant to be "Fast", and "Dimin" to be "Dimen". Magic numbers creep in when someone copies a value rather than the constant. The fix is to rename the field, the setter and its parameter to `showFastInputUrlKeys` / `setShowFastInputUrlKeys`. Both literal-8 checks become `Barcode.TYPE_URL`, which matches the other branches. The comments that decode the numbers get rewritten in terms of phone, email and URL, and the KDoc is reworded the same way. I'll also rename `minHeightDiminResourceId`. An alternative would be keeping the old setter as a deprecated alias. This is an internal view, though, and the callers are in this project, so a clean rename is simpler.

The rename breaks callers, so `GenerateBaseFragment.loadCreateQrInputView` has to switch to `setShowFastInputUrlKeys(false)`. While there, I'll fix its `intputHit`/`intputCount` parameters, and the same typo in `CreateQrcodeActivity.loadCreateQrInputView` and its KDoc. That activity's `onItemClick` has a `positon` parameter. I'll rename it and inline the temporary `qrFormatInfo`, since it is only assigned to `currentQRFormatInfo`. In `SelectBarcodeTypeDialog`, the automatic choice sends -1 as a literal. It should send `Barcode.FORMAT_UNKNOWN`, with the lambda parameter named `checkedId` instead of `i`. I still need to check that `FORMAT_UNKNOWN` really equals -1, because whatever consumes `onSelected` may compare against -1 directly. `refreshQrStyle` gets a small tidy-up that drops the `len` local. The remaining files that reference the old setter name still need a search.

One edge case is the constructor comment, which says the flag is read while the constructor runs. Calling the setter afterwards only changes the text watcher's behaviour, not the initial key visibility. The rename doesn't change that, so I'll keep the comment accurate with the new name rather than alter the timing. The other is the constant swap. It keeps behaviour only if `Barcode.TYPE_URL` is 8, which the removed comment claims, so I should confirm it against the library.

A test should pin down that a URL-type view built with the default flag shows the https/http shortcut layouts, and that other types do not. It should check that `getQrContent` still wraps email, phone and URL text as before. It should also confirm that choosing the automatic radio option reports the same value it did before. Beyond that, compiling all callers after the rename is the main check.